Two tip bugs. When a new tip appears while an older one is still fading out, the old tip's removal clears tracking of the new one, so it can't be dismissed or replaced. Also, tips shown with an Application context never find the current activity, so they don't appear.

The removal path runs after the fade animation. It takes the tipView it was given out of the decor view, then sets currentTipView to null no matter what. If another tip was shown while this one was fading, currentTipView already points at the new view, and clearing it orphans that view. Later hide or replace calls won't see it. I'll clear the field only when it still refers to the view being removed, using an identity check. I'll still call onComplete, because the caller's animation really did finish.

In findActivity, Application is a ContextWrapper, so the ContextWrapper branch catches it first. That unwinds to baseContext, which is a ContextImpl, and the result is null. The Application branch never runs. I'll move it above ContextWrapper, mirroring the reason Activity is tested first, and update the doc comment to match. A test should show a second tip during the first one's fade and assert it stays tracked. A second test should assert that an Application context resolves through BaseApplication.getCurrentActivity().